When the backend refuses a request, such as a wrong verification code on the forgot-password step, a taken email on register, a wrong password, or a cancelled account, the app only toasts a generic "网络错误". The user never learns why it failed. The app should show the backend's actual reason instead.

Today a refusal from the backend seems to arrive as an HTTP error. The client then treats it like any network failure and toasts "网络错误". The forgot-password test even waits for that toast after submitting "000000" as the code. So a wrong code, an already-registered email, or a wrong password all look like the network dropped, which misleads the user. The fix probably belongs in the shared response/error handling. There the refusal's message body should be read and shown, most likely in a dialog, and a real connectivity failure should still show the generic text. That needs a look in the other files.

The tests are what I change here. The forgot-password test should wait until the dialog text contains "验证码错误" and assert it. It should keep checking that checkForgetPwdCaptcha received "000000" and that no next activity starts. The sign-in, overseas-register and cancel-account tests change the same way. The wrong-password case on cancel-account expects a "密码错误" toast instead of a dialog.